The home screen's banner slider builds its Glide request options through an unclear class path (`com.bumptech.glide.q.f_2`) and an unexplained `b()` call. It should use Glide's public `RequestOptions` with center-crop, so banner images keep their cropping and the code is readable and keeps compiling against the real library API.

In HomeFragment, each banner item gets its own slider view. The code creates an options object from `com.bumptech.glide.q.f_2`, calls `b()` on it, and passes it to the slider next to the image URL. Neither name says what it does. The other Glide call sites being moved off these names (the detail activity, the Java home fragment, the pager adapters) use `RequestOptions` with `centerCrop()`, `DiskCacheStrategy.DATA` and `listener`. That matches the intent here: `b()` stands where `centerCrop()` belongs. So I switch the import to `com.bumptech.glide.request.RequestOptions` and call `centerCrop()`. I'm not adding a different helper, because the slider's `a(...)` overload already takes a RequestOptions.

The slider library's own names (`com.glide.slider.library.h.a`/`b`) are unclear too, but they stay as they are for now. I should still check that their `a(...)` overload accepts the public RequestOptions type. A check should confirm the project compiles and that banners still render center-cropped.